The reply callbacks in MeleeGameOperator name the two byte-array arguments of ODCSChannel.Sink.onError as (head, body), but the channel passes the response payload first. Any callback body that reads "body" therefore probably reads the wrong array. That can break parsing of the 13609 melee result, the 13608 next-process switch, 13610, the waiting-list operations and the guest-seat operations. The callbacks should read the actual response payload, and the parameter names should match the order the channel really uses. The same mistake appears in other Sink implementations, and they should be fixed consistently.

Every anonymous ODCSChannel.Sink in this class overrides onError with the parameters named head then body. The Java compiler only checks the types here, and both are byte[], so a wrong order still compiles. In the other files that change alongside this one, AuctionManager's (req, buffer) becomes (buffer, req), and FreePlayGameOperator's (req, data) becomes (data, req). That tells me the first argument is the response buffer. In this class it is currently labelled head. The AuctionManager comment says onError runs for every reply, success included with code 0, and onFailure is the timeout path. So these handlers are the normal success path too, and they branch on errCode == 0 before parsing. If the bodies decode from "body", they currently decode the second array, not the payload. I still need to check each body to confirm which name it reads.

I fix this by renaming the parameters to (body, head) so the names match the argument order. The alternative is to keep the names and switch every usage inside the bodies to "head". That would leave the label "head" on what is really the response body, and the confusion would come back with the next edit. Renaming keeps the intent of the existing bodies and matches the other Sinks I am correcting in MeleeTeamScoreList, AuctionManager and FreePlayGameOperator.

One case needs care. The guest-seat sink names its command parameter respCmd so the enclosing final cmd stays visible, and its log call uses the outer cmd. I rename only the two arrays there and leave respCmd as it is. Any other Sink implementations in the project should probably get the same check.

A test should drive each sink with a fake channel that calls onError with two clearly different arrays: a valid encoded response first and junk second. It should then assert that the errCode 0 path decodes the first array and notifies the listener. It should also assert that a non-zero errCode skips parsing.